Sending a cancel to FileDownloader while no download matches it should be harmless, yet cancel intents also end up treated as downloads and can report a spurious error. A cancel, with or without a source URI, should never produce an ERROR broadcast.

FileDownloader is an IntentService, so every intent passed to it, the cancel action included, reaches onHandleIntent after onStartCommand has presumably already acted on the cancel. onHandleIntent currently reads FROM_URI from whatever arrives and treats it as a download, so a cancel with no URI or an empty one probably fails there and sends ERROR. The error and cancelled broadcasts also copy the calling intent's extras through getExtras(), which is null for a bare cancel intent. Copying from the intent itself tolerates that. The cancel flags are set on the main thread and read on the worker thread, so progressListener and its cancelled field should be volatile.

The simplest fix is to have onHandleIntent return early for the cancel action. Stopping cancels from being queued would fight the IntentService model. The test should drive a bare cancel through onStartCommand, run both a bare and an empty-URI cancel through the handler, and pin the broadcasts to exactly one CANCELLED and no ERROR.